The class that routes permission results, refresh callbacks and camera launches by a `kind` number is hard to read or review. Its constructor parameters, and many locals, have names that say nothing true about them: an `Intent` is called `gainedFocus`, a `RefreshLayout` is called `executor`, and search boxes are called `width` or `gInsets`. Even the constructor docs repeat those names. I want every parameter and local named for what it really holds, so each `kind` branch can be checked against what it does. Behaviour must not change at all: same field assignments, same request code, same rounding, same refresh flow.

Right now `DispatchHandler` stores three things: `kind`, `payload` and `context`. Its two constructors fill them from parameters called `writer`, `pfd`, `decoder`, `isClientComing`, and in the other one `decoder`, `path`, `rawX`. The javadoc repeats those names, so a reader has to map "writer goes to payload, pfd chooses the role" before learning that the first constructor takes payload, kind, context and an ignored flag. The second one takes context, payload, kind. The method bodies have the same problem. The camera branches call the `SelectorConfig` `info` or `detail`, the output `Uri` `seq`, and the capture `Intent` `gainedFocus`. `onRefresh` gets a `RefreshLayout` named `executor`. Its cases cast `context` into locals such as `currentTasks`, `dialogRect`, `gPos` and `nRef`, and the search `EditText` into `parameter2`, `rect`, `gInsets` and `width`. `setHeight` and `setWidth` use `getOutputDirectory`, `jIndex`, `endX`, `constrainedSegY` and `toleranceRPlus`.

Nothing here is broken in behaviour. The cost is that a wrong cast or a swapped argument would be invisible. So the fix is only renaming. The constructor parameters take the names of the fields they fill, `payload`, `kind` and `context`, with the boolean called `unused`. The docs then simply say the arguments go to the fields of the same names. I keep the argument order exactly as it is. Callers such as `DeviceFieldClickListener` rely on the second constructor taking context first. Reordering to make both constructors match would be tidier, but it would silently break every call site that passes objects positionally. Within bodies I use role names: `config`, `outputUri`, `captureIntent`, `resultHandler`, `fragment`, `searchEdit`, `params`, `pixels`, and `key` for `getOrAddKeyList`.

I could have introduced typed subclasses per `kind` instead. That is a structural change with far more risk, and it goes beyond what a readability pass needs. Reusing `fragment` and `searchEdit` in several switch cases is legal, because every case body already sits in its own braces. Naming constructor parameters after fields means the `this.` qualifiers must stay, and they already do. `setWidth`'s parameter becomes `width`; the `params.width` assignment is a field of the layout params, so there is no clash.

One detail needs care in `onRefresh`. Case 13 calls `autoRefresh` on the callback argument itself. The other cases call it on the fragment's own `refreshLayout` field. Renaming the argument to `refreshLayout` makes those look alike, so I must keep case 13 on the bare parameter and the others on `fragment.refreshLayout`. I must also keep ordering intact. In cases 7 and 13 the keyword is read and trimmed before the box is cleared. Case 13 clears with an empty string and calls `clearFocus` first, while the rest pass null. The background task codes 17, 13, 19, 20 and 21 and request code 909 stay as they are.

The same naming pass probably continues in neighbouring classes. `ActionClickListener.onClick` has locals like `lEFlag` and `z`, and `DeviceEditDialog`'s field names may not match the views they hold. Those need their own look so that each field is named after the input it is really bound to. Any call site that reads those fields has to move with them.

Since the behaviour is meant to be identical, tests should pin the existing contract. The first constructor should put its first argument in `payload`, its second in `kind` and its third in `context`. The second constructor should put its first argument in `context`, its second in `payload` and its third in `kind`. `setHeight(12.5f)` should give 13 and `setWidth(7.4f)` should give 7, with params reapplied. `getOrAddKeyList` should keep first-added key order and return the very list stored in the map. For `onRefresh`, each kind should reset `pageCounter` to zero and clear the box. For kinds 7 and 13 the keyword should equal the trimmed text from before the clear.